The deal view used in the main-style shop grid exposes its pay-info bottom margin through an explicit setter method, which is clumsy from Kotlin. It should be settable as an ordinary property, and the grid holder that configures its left and right deal views should use it that way.

In MainStyleShopGridHolder, the setup code computes itemWidth as half of the container width minus the spacing, and sets the item height from it. It then gives leftDealView and rightDealView that width and calls setPayInfoBottomMargin(2f) on each. The deal view class is probably being reworked so the margin becomes a Kotlin property, perhaps with a custom setter that re-applies layout. If so, the old method name may no longer exist, or may clash with the property's generated setter. Either way, this caller has to switch to property assignment, payInfoBottomMargin = 2f, on both views.

The value stays 2f for both sides, so nothing about layout should change. Every other caller of setPayInfoBottomMargin across the project still needs to be found and updated the same way. A test, or a quick visual check, should confirm that both grid columns still show the 2f pay-info margin after binding.